Two home-screen flows misbehave. When a precharge card's tips arrive flagged to show but carry no renew time, the tip dialog does not reliably appear in every home layout: the standard, Ml and Pro variants should all show it, with the message that begins "是此预充卡的购买套餐日". In the bind-card wizard, returning to the package step after a purchase should leave exactly one package-step screen, not stack another on top of the old one. Users should see the same precharge warning whichever UI mode they use, and the wizard should not pile up duplicate screens.

The home screen comes in several variants selected by UiMode, hosted as HomeFragment, HomeMlFragment or ProHomeFragment, and each observes HomeViewModel's preCardTips. When a PreCardTipsBean arrives with prechargeCardTipsFlag set and the renew-time field left at its default, the variants probably treat the missing value differently: some skip the dialog or fail while building its text instead of falling back to the message that starts "是此预充卡的购买套餐日". I want the no-renew-time case handled the same way in all three observers, not only in the one I happen to look at first, so the fix has to go into each variant's handling.

For the bind-card wizard, steps are driven by the "go_navigation_data" event. Sending "1" again after reaching BuySuccessFragment should bring back the package step. Today each visit probably adds a fresh NewBindCarPackageFragment without removing the earlier one, so duplicates build up. The new one should take the old one's place. This is the same family of bug as PaymentActivity, which added PaymentFragment on every initView call and so doubled it after recreation. There the fix is to return early when savedInstanceState is non-null and keep the fragment the system restored.

The tests should pin down behaviour, not implementation. For the tip, I loop over every UiMode, find whichever home fragment is present, push the bean straight into preCardTips (cast to MutableUnStickyLiveData), idle the main looper, and assert that the last showing dialog contains the expected prefix. I name the mode in the assertion message and dismiss the dialog before the next mode, so a leftover dialog cannot satisfy a later check. In the wizard test, after the purchase I send "1", check that exactly one NewBindCarPackageFragment exists, then send "3" to return before the refresh and popup part continues.